The constructor arguments and config fields across the test app are named inconsistently. In the library screen, the booleans on AccountToolbarConfig read as "hide" while their value actually turns the title on. Names like `isLibrary`, `listener` and `lastToolbarView` obscure intent. Callers should use clear, consistent names so screens configure adapters and toolbars predictably and readably.

The library fragment builds its `BooksAdapter` with `isLibrary = true, listener = this` and toggles grid mode through `setGridModeSelected`. Its toolbar is set up with `hideAccountButtons = true` and `lastToolbarView = R.string.library_title`. Elsewhere the same `AccountToolbarConfig` takes other field names, such as `showToolbarUserIcon`/`toolbarTitle` and `accountVisibility`/`activityTitle`. That suggests no shared vocabulary. Since related call sites are moving to `isAccountVisible`, `isTitleVisible`, `isBackVisible`, `titleRes`/`title`, and adapters to `itemListener`, I'm aligning this fragment too. The adapter takes `isGridModeSelected` and `itemListener`, and grid mode becomes a plain property assignment instead of a setter call.

The toolbar case needs care, because `hideAccountButtons = true` becomes `isTitleVisible = true`. I should confirm that this maps to the same visible behaviour: title shown, account controls hidden. I expect the account default to be off. `BooksAdapter`'s constructor and its property setter still need a look to confirm that assigning the property triggers the same refresh `setGridModeSelected` did. A test should verify the library toolbar shows the title without account buttons and that toggling grid mode still swaps layouts and item views.